Several Robolectric tests each start their own BackendServer and repeat the same steps. Each sets the LocalBackend port property, then clears it and stops the server afterwards. The duplication invites drift and makes new backend tests tedious to write. Every such test should get this backend lifecycle from one shared place.

Today HeadlineViewModelTest keeps a lateinit BackendServer. In its @Before it sets the English locale, starts the server on port 0 and puts the chosen port into LocalBackend.PORT_PROPERTY. Its @After clears that property and stops the server. ElroRiaAndroidViewModelTest, AppReachesBackendTest and TrafficInformationRepositoryTest copy the same start and stop code almost word for word. I want one base class, WithBackend, that owns this lifecycle. Each test then extends it and keeps only its own setup, so here the @Before is left with just the locale call.

I choose a base class over a JUnit rule because these tests already subclass nothing, and the pattern fits the other shared base I'm adding for the public-transport tests. One edge case matters: tests with their own @Before and @After, like the traffic test with Koin, still need to run correctly. JUnit runs superclass @Before methods before subclass ones, so the port is set before the subclass setup uses it. Superclass @After methods run after subclass ones, so the server stops after stopKoin. The subclass method names must not override the base's, or the base lifecycle would be skipped. So the base methods need distinct names, probably not start or stop. Each existing test should still pass unchanged against the shared server.